Values encrypted by the secret cipher do not survive an app restart. In a new process the stored work key is never used: a fresh one is generated and replaces it, and what gets stored is not a properly encrypted copy. Everything encrypted earlier becomes unreadable. The stored work key should be reused across processes and replaced only when it is missing or can no longer be decrypted.

Today the reuse branch runs only when a stored KEY_WORK entry exists and keyKit is already built in this process. Even then it calls CryptoUtil.encrypt on the stored string instead of decrypting it, so the key it yields is wrong. On the first call in any process keyKit is null, so the code takes the other branch. That branch builds keyKit, then always generates a new work key with RandomBytes.randomHex(32) and saves CryptoUtil.decryptLegacy(workKey, keyKit) over the stored entry. The stored value is therefore never an encryption of the key, and every restart rotates the key.

I will fix both directions: decrypt in the reuse branch and encrypt when saving. After keyKit is built in the fallback branch, I will first try to decrypt the stored string. A CryptoException there means the entry is corrupt or came from the old broken format, so I treat it as empty and fall through to generating and storing a fresh key. If decryption succeeds, I encrypt the content with AesCbcCipher right away, probably matching what the rest of the method does.

Tests should cover three cases. A key stored in one process must still decrypt data written earlier when keyKit starts as null. An undecryptable entry must be replaced. An empty entry must produce a key that is saved in encrypted form.